The prefetch startup step that asks for a visitor token (when the user is logged out and has no vToken) builds its request chain through RxJava helpers with unclear names like `q0`, `z` and `e_2.b`. Nobody can tell from reading it which step filters, which maps, or which scheduler is used. The chain should read as plain RxJava, matching the other call sites being tidied the same way, with the same behaviour.

Today, when `UserPrefs.isLoggedIn()` is false and `UserPrefs.vToken` is empty, `PrefetchStartup` loads `CacheLoginModel(...).load()`. It schedules it with `b0.d` on a scheduler taken from `e_2.b`. It then passes the result through `q0(..., VLoginResponseMapper.MAPPER, 1)` and `z(..., VLoginResponseMapper.HANDLER, 0)` before subscribing a `CacheResultObserver`. My reading is that `e_2.b` is the IO scheduler, `q0` with flag 1 is a filter stage and `z` with flag 0 is a map stage. So I'll spell these as `Schedulers.io()`, `ObservableFilter` and `ObservableMap`, the same mapping used at the other call sites (grey config, goods recommendations, rate comment, email verify). The constructors take no flag, so I'm relying on those flag values matching the filter and map roles. That is worth a quick check.

One oddity needs a look. `MAPPER` ends up as a filter predicate, so I should confirm it really implements a predicate. I leave `b0.d` and `k_2.x()` alone, because their roles are less clear and that is a separate cleanup. The `Runs whether or not…` block after the if stays as it is.

A test should pin down three things. The token request starts only when logged out with no vToken. It runs on the IO scheduler. Responses the predicate rejects never reach the observer, and accepted ones arrive after `HANDLER` maps them.